The ticket-combining code in ArchticsTicketsFetcher carries needless noise. There is a redundant pair of parentheses and an intermediate list, archticsTickets, that is copied into a second mutable list for no reason. It should be tidied so the ordering logic reads clearly, with the resulting ticket order left exactly as it is.

Today the fetcher wraps the ticketsEither cast in an extra set of parentheses. It then builds archticsTickets from ticketsWithAdditionalInfo, prepends each posting to it, and copies the whole thing with toMutableList into combinedTickets before prepending transfers. That copy does nothing: archticsTickets is never read again, so one mutable list can take all the prepends. I'll start combinedTickets directly from ticketsWithAdditionalInfo and add postings and then transfers at index 0. That keeps the documented order. Tickets [t1], postings [p1, p2] and transfer [x1] still give [x1, p2, p1, t1]. Renaming, rather than keeping archticsTickets and dropping combinedTickets, keeps the later code that uses combinedTickets untouched.

This is pure cleanup, part of a broader lint pass that also drops unneeded casts and `!!` elsewhere. Behaviour for empty or null inputs stays as is, since the lists default to listOf(). A test should pin the exact combined order for mixed tickets, postings and transfers, plus the case where all are empty.